The Kotlin base list view no longer fits how the rest of the app calls it. Some callers, Java-style ones such as UIHelper.setOnScrollListener, reach its data and scroll listener through getter and setter calls and cannot resolve them. Subclasses override the self-adaptive flag as a method, not a property. The item binding callback takes a non-null bean, while the shared adapter now passes a nullable one. The list view should compile against all of these callers again, and its measuring and binding should behave as before.

Right now BaseListView exposes `data` and `myOnScrollListener` as plain Kotlin properties. For Java callers these compile to getData() and setMyOnScrollListener(), yet the callers still don't resolve. Something in the mix, likely Kotlin callers written in the getter style plus subclasses that override accessor-style methods, expects real member functions with those names. I can't just declare getData() next to the property, because its JVM signature would clash with the generated getter. So I'll rename the generated accessors with @JvmName: the getter of `data` becomes dataValue and the setter of `myOnScrollListener` becomes setMyOnScrollListenerValue. Then I add explicit getData() and setMyOnScrollListener(listener) functions that delegate to the properties. This is the same pattern the other base classes use, BaseRecylerView and BaseMvpActivity, so the codebase stays consistent.

`isSelfAdaptive` is currently a protected open val. Subclasses override it as a function, so I'll turn it into `protected open fun isSelfAdaptive(): Boolean = false` and change onMeasure to call it. The default stays false, so the measuring path doesn't change for subclasses that never override it.

CustomAdapter's abstract setConvert now takes `BaseViewHolder?` and `T?`. The anonymous adapter's override inside BaseListView has to make `bean` nullable to match, and so does the abstract setConvert it forwards to. Every concrete list view subclass then needs its override updated to `bean: T?`, and it must handle null where it used to assume a value. BaseGridView gets the same signature change. A compile of the whole project is the real test. Beyond that, I'd check that getData() returns the same list the adapter is built on, and that setMyOnScrollListener stores the listener the view later reads.